The track-info panel in the audio activity fills in the artist, album, year, shoutcast and description rows with local variables named line, line2 and text2. Those names say nothing about which part of the row they hold, and line2 is the actual divider line while line is the heading. That makes the five near-identical blocks easy to misread and easy to break when editing. The wanted outcome is the same panel behaviour, with each of the three per-row views named for its role so the code can be read and changed with confidence.

Right now, after setting the title, the method fetches three views for each metadata field and reuses the same three locals for all five fields. The first comes from an id ending in _heading and is stored in line. The second comes from an id ending in _line and is stored in line2. The third comes from an id ending in _text, is cast to TextView and is stored in text2. If the matching string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, all three become VISIBLE and the text view gets the string. Otherwise all three become GONE. Every access is guarded by a null check. The description branch also looks up a ScrollView with the id scrollview.

The problem is only with naming. A variable called line holding the heading, sitting next to line2 holding the real line, invites mistakes, for example toggling the wrong view or thinking the heading is a separator. text2 suggests there is a text1, and there isn't. I want the names to match the id suffixes: headingView for _heading, lineView for _line, valueView for the TextView that shows the field's value.

The code itself suggests a bigger fix. The five blocks are copies of each other and could go into a helper that takes the three ids and a string. I am holding back on that here. The description block is different because it does extra ScrollView work inside the visible branch. Pulling it into a helper would mean special-casing that block or leaving it inline. Either way the change grows beyond a rename and gets harder to review. A pure rename carries no behavioural risk and makes a later extraction easier, since the roles will already be clear. I am also keeping the locals declared once at the top and reassigned for each field, exactly as now, rather than scoping fresh variables per block. That keeps the structure the same.

There are a few edge cases to respect. The null guards stay exactly as they are, because some layouts probably leave out some of these ids, and findViewById then returns null. The cast to TextView on the _text ids stays too. The visible/gone conditions and the order of setText before setVisibility must not change. The scroll handling in the description branch uses trackInfoView and a local named scroll. It should not touch the renamed variables, but I will check that nothing inside it refers to line, line2 or text2. A leftover reference would simply fail to compile, so that check is mechanical.

Nothing outside this method should need to change. The names are local, and the layout ids and the strings they show stay the same. I still want to search the rest of the method and the file for any other local named line, line2 or text2 in an enclosing scope, so the new names don't shadow or collide with anything.

Since behaviour doesn't change, a test should pin down the panel's observable state. For a track where every field is filled, all heading, line and text views should be visible, and each text view should show its string. For a track where some fields are empty or null, exactly those rows should be GONE and the rest visible. A layout missing one of the ids should not crash. Running such a check before and after the rename should give the same results.